The Java module registration code still calls Koin helpers that the Koin version we depend on no longer provides: the default-argument saveMapping$default bridge and ModuleDSLKt.module. The modules should register their bindings through the current Koin API again, so the project compiles and the app's dependency graph loads.

In RegisterModuleKt, each definition is built by hand. The code creates a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, and wraps the definition in a SingleInstanceFactory or a FactoryInstanceFactory. It then stores the mapping through the static Module.saveMapping$default, passing 4 as the default mask and null as the marker. That bridge only exists when the Kotlin side gives saveMapping a default parameter. Since the mask 4 marks the third argument as defaulted, the bridge ignores the false it is given and uses saveMapping's default, so I can call $this$module.saveMapping(mapping, single, false) directly, and the same for mapping2 with factory. Koin's default for that parameter is false, so the mapping is stored the same way. The createdAtStart branch that adds to getEagerInstances is not touched.

The module builders elsewhere move from ModuleDSLKt.module to ModuleKt.module with the same (false, definition) arguments. A test should load these modules and check two things. First, that RegisterUserBrideTraViewModel resolves as a new instance each time. Second, that the single definition resolves to one shared instance.